The item binding for the teacher's student-leave list does not fit the data binding library that the rest of the app's bindings build against. It extends and calls into the base binding class through short, unclear names, and its full-refresh method has its own name instead of the one the library and the other bindings use. It should compile against the standard data binding API and behave exactly as it does now: same avatar, member title, origin badge and leave/exchange button backgrounds for the same lesson state. That way it works alongside the other screen bindings, including ones that refresh included bindings.

Right now this binding extends android.databinding.n. It types its includes table as n.b and its component as android.databinding.d. It reaches the base class through a handful of one- and two-letter calls: a(...) to map the six child views, b(root) to tag the root, V() as the binding pass, W() for the pending check, Y() to request a rebind, b(view, id) to load drawables, a(0, lesson) to register the observable, and a(int, Object, int) for field changes. The adapters are a.f.setBackground and a.e.a for text. Its full-refresh method is called markAllDirty. The other bindings in the project, such as AlertDialogInputBinding and ItemTeacherTransferSelectBinding, already extend ViewDataBinding and call setRootTag and requestRebind. This class uses a different vocabulary for the same base-class work, so it cannot sit beside them against one library.

The fix is to use the library's real names throughout. That means ViewDataBinding, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings, requestRebind, getDrawableFromResource, updateRegistration and onFieldChange, with ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText for the adapters. markAllDirty becomes invalidateAll. A binding that includes others, like the fragment binding that holds a ViewDateSelectBinding, calls invalidateAll on its child, so the library name matters and not just the look. I could leave the short names and add a thin base class that maps them onto the library. But that keeps a second, unclear vocabulary alive, and the override signatures would still have to match the library's abstract methods. Renaming in place is smaller and makes this file read like its siblings.

The library base class probably also expects a setVariable override, which this class lacks. The sibling bindings are gaining one that returns false, and I'll do the same here for consistency. The lesson keeps going in through setLesson, which still notifies property 70. Whether any caller sets the lesson through the generic by-id path still needs a look, because that path will report false.

The binding logic itself must not move. The dirty-flag layout stays the same: 0x1 for the model, 0x2 through 0x20 for its properties, and 0x40 for rebind-all. invalidateAll still assigns 0x40 rather than ORing it in, and 0x40 is part of every mask (0x51, 0x45, 0x49, 0x61, 0x43), so all six views are rewritten on a full refresh. The flags are still copied and cleared under the lock, so a change that arrives mid-pass survives to the next pass. The bindings array order (card 0, badge 1, avatar 2, member title 3, leave button 4, exchange button 5) differs from the field order, and it stays as is. The static bind still throws on a null or foreign tag.

The same renaming has to happen in ItemTeacherStudentLeaveMainListBinding, whose full-rebind bit is 0x20. The markDirty methods in AlertDialogInputBinding and ItemTeacherTransferSelectBinding become invalidateAll there too. Any caller that invokes markAllDirty or markDirty on these bindings by name probably needs updating as well, and I'll search for those before building.

A test should inflate the item layout, bind it, and set a lesson. A sign of "4" should give the gray leave background, and anything else the normal one. A non-empty toLesson should give the gray exchange background. A null lesson should leave the title null and both buttons on their normal drawables. It should also check that hasPendingBindings is true after setLesson or invalidateAll and false after executing pending bindings. Finally, changing one observed property on the model should rewrite only the views whose masks include that bit.